The four fields that hold the row counts for the account-type lists in this report activity have opaque numbered names (vDevice021 to vDevice024). Nothing in the names says which list each one sizes, and the numbering does not follow the list types: the first belongs to list "4", the second to "3", the third to "1" and the fourth to "2". That makes the sizing, decrement and rendering logic hard to follow and easy to break. I want each field named after the list type whose rows it counts, with the explanatory comments matching, and no change in behaviour.

Each of the four sections in onCreate works the same way. It checks four query counts, then sets a field to one plus their sum and allocates five String arrays of that size. While looping over accounts it decrements the field under certain balance conditions, and it writes rows through a local counter (couu111, couu222 and so on). The PDF renderer and the on-screen table renderer both loop from zero to that field minus one. The field therefore carries the whole contract: it sizes the arrays, it is adjusted during the build, and it sets how many entries the renderers read.

That contract is hidden behind the names vDevice021, vDevice022, vDevice023 and vDevice024. They look like the nearby query counts (vDevice01, vDevice301, vDevice101, vDevice201), but they mean something quite different. And the order does not follow the types. vDevice021 goes with the section fed by vDevice01 and the list "4" sign convention. vDevice022 goes with the group 3 queries, vDevice023 with group 1, and vDevice024 with group 2. Anyone reading concolu3 or concolu4 in the renderers has to trace back through onCreate to learn which list is being drawn. My fix is to rename them numberOfRowsType4, numberOfRowsType3, numberOfRowsType1 and numberOfRowsType2, so each name states both what the value is and which list it belongs to.

The code also hints at a deeper cleanup. The renderers could loop up to the couu counters plus one instead of relying on the decrement arithmetic to land on the same figure. I am not doing that here. It changes which entries are read whenever the decrements and the couu counters drift apart, so it is a behaviour change that would need its own analysis. It would also mix a semantic change into what should be a purely mechanical edit. The query-count locals and the couacv fields keep their names too, so the scope stays tight.

The rename has to reach every use. That means the field declarations, the assignment and array allocation in each section, the two decrement pairs per section, the concolu, concolu2, concolu3 and concolu4 bounds in the PDF builder, and the matching bounds in the table builder. The comments need updating as well, because several explain the sizing rule by pointing at vDevice021. Those include the class-level note about zero-length arrays, the sizing comment before the first section, the "same sizing rule" notes in the other three, and the remarks next to the first loop in each renderer. A stale comment naming a field that no longer exists would be worse than the original. The fields are package-private, so I still need to confirm that no other class in the package touches them. Nothing else should need to change.

The edge cases stay exactly as they are, since no expression changes. When a section has no data, its field keeps its initial 0, the arrays stay at length zero, and the renderer bound is -1, so the loop body never runs. The mapping is the part I must not get wrong. Swapping type 1 and type 2, or type 3 and type 4, would compile cleanly and silently render one list with another's row count. So I will check each section against its query methods (Groups3, Groups1, Groups2) and against its namesw array family, not just follow the numeric suffix.

A test should show that nothing observable moved. For a dataset with accounts in all four types, the PDF and the table should contain the same rows, in the same order and with the same amounts, as before. That includes accounts whose amounts net to zero but still appear. A dataset where one or more types are empty should produce no rows and no exception for those sections. Making each list's data distinct would also catch any mix-up in the type-to-field mapping.